The list-loading response handlers (notices, reports, dynamics, group lists, messages) decide how to treat a response by comparing the request type against AppConfig constants named uploadState, stateReady and stateBusy. These names say nothing about what they mean here: a first load, a pull-to-refresh and a load-more. Anyone reading or extending a handler has to reverse-engineer which name means which, and the comments repeat the confusing names. I want the three request kinds to be named after the load they represent, everywhere they are used, with the handlers behaving exactly as they do now.

Today NoticeResponseHandler and its siblings take an int request type and compare it against AppConfig.uploadState, stateReady and stateBusy. In this handler, uploadState clears owner.messages before parsing whatever the result. stateReady clears only once the result is 1, so a failed refresh keeps the old items. stateBusy is the only mode in which a successful response advances pageIndex. In onFailure and onFinish, every mode except uploadState finishes an indicator: stateReady finishes the refresh indicator and anything else finishes load-more. The logic is consistent. The problem is purely that the names describe upload or busy states, not the three load kinds they actually stand for.

I want to rename the constants in AppConfig to loadFirst, loadRefresh and loadMore and update every comparison and comment that mentions them. One alternative is to add the new names as aliases beside the old ones, but that leaves two vocabularies for the same thing, and readers would still meet the misleading names. Another is to rewrite the comments only, which fixes nothing at the call sites. A straight rename is the smaller and clearer move. The int values should stay the same, so nothing about the comparisons changes.

The rename touches more than this file. ReportResponseHandler, DynamicListCallback, GroupListCallback and MessageResponseHandler use the same constants in the same pattern. The activities or fragments that start these requests probably pass the constants in too, so they need updating as well. Before renaming, I need to check whether uploadState, stateReady or stateBusy are also used somewhere for a real upload or busy state. If they are, renaming the shared constant would mislabel that use, and the two meanings would have to be split rather than renamed. The compiler will flag any missed reference, since the old names disappear. Comments that mention the old names, such as the ones about clearing and pageIndex, need the same wording change so they stay accurate.

A test should confirm that behaviour did not move. With loadFirst, the list is cleared even when the body fails to parse, and neither indicator is finished. With loadRefresh, the list is cleared only when the result is 1, and onRefreshComplete is called. With loadMore, onLoadMoreComplete is called, and pageIndex advances only after a successful result.